The shared session, header and result APIs have been renamed across the project: the session cookie property, the request-header helper, and the parameter names of the generic result wrapper. The text-updates repository still uses the old names, so it no longer builds against them. It should be brought in line so the module compiles and behaves as it does today.

Today the text-updates call writes AppSession.cookie into the caller's headers map under "cookie". It then merges GlobalFunctions.getHeaders(false) on top, so a shared "cookie" entry replaces the session one. When an error model has a non-empty errorDetails list, it resumes with CustomApiResult(model = null, errorModel = ...). A parsed model is returned unwrapped as CustomApiResult(model = model, errorModel = null). The shared pieces now expose sessionCookie, getRequestHeaders and the parameter names apiResponse and error, and the other repositories are moving to those same names. I only need to rename at these call sites.

I keep the ordering as it is: cookie first, shared headers merged after. I also keep the in-place change to the caller's map and the unwrapped model, so behaviour stays identical. The branches for an empty errorDetails list and for a null model need no edits. A test should check that a success puts the model under apiResponse with a null error. It should check that an error with details reaches error with a null apiResponse, and that a "cookie" from the shared headers still wins over the session cookie.